The ad launch path passes a bare -1 as the default screen orientation when options omit "requestedOrientation". The magic number hides its meaning, "unspecified orientation", and could drift from what the ad activity expects. The default should be named so its meaning is clear.

In AdShowInvoker, the intent for AdShowActivity takes its "orientation" extra from options.optInt("requestedOrientation", -1). The -1 stands for Android's "unspecified" orientation, but only a reader who already knows that value can tell. AdShowActivity uses the same literal in three places: its field initialiser, the getIntExtra fallback and the saved-state fallback. The values agree only because someone remembered to type -1 each time.

I'm switching the fallback to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and importing ActivityInfo. That constant is -1, so behaviour stays the same. I'm using the platform constant rather than a private SDK constant so it matches the values requestedOrientation already uses. The activity's three literals get the same treatment. I'm also replacing raw API-level numbers with Build.VERSION_CODES names elsewhere for consistency. A test should check that options without "requestedOrientation" still yield an orientation extra equal to unspecified, and that an explicit value passes through unchanged.